After a configuration change such as rotation, or after the process is restored, the collection media link screen stacks a second copy of the history fragment on top of the one the system already restored. The overlapping duplicates also make Back need extra presses. The screen should show exactly one history fragment however many times the activity is recreated.

In the activity's setup, after onClick(), I unconditionally begin a transaction that adds CollectionMediaLinkHistoryFragment into R.id.flMain with the tag "mediaLinkHistory" and puts it on the back stack under the same name. When the activity is recreated, the FragmentManager restores the earlier fragment and its back-stack entry on its own, and then my code adds another one. That is the source of the duplicates and the extra back-stack entries.

I could check savedInstanceState for null. I prefer to look the fragment up by its existing tag through findFragmentByTag, because that guards on the actual state of the manager and needs no extra parameter. I keep commitAllowingStateLoss. A test should rotate or recreate the activity and assert that only one fragment with that tag is in flMain and that the back-stack count stays at one. A fresh launch should still show the history fragment.